The listener that drives the decrypt progress dialog is hard to read. Its constructor and progress callback use meaningless parameter names (str, i, i2), and it uses numbered locals for what are really three separate lookups on the same dialog. It also logs with a redundant empty argument array, and it builds a File from the recording path only to throw the name away. I want this class cleaned up so a reader can tell at a glance what each value means. Behaviour must not change: the same bar maximum, the same bar progress, the same count text and the same player launch.

Right now DecryptProgressListener takes the activity and a path named str and stores them in its activity and filePath fields. onProgress(int i, int i2) treats i as a zero-based index and i2 as the total. It logs "Path: i/i2" through Timber with an explicit new Object[0]. It then reads activity.progressDialog three times. The first read finds dl_progress and sets its max to i2. The second finds dl_progress again and sets its progress to i + 1. The third finds dl_total_count_txt and writes "(i+1)/i2". Each step is skipped if the dialog is null at that moment. The locals progressBar2, progressDialog2 and progressDialog3 say nothing about their role, and the Javadoc has to explain what i and i2 are. onRecordingDecrypted calls new File(recording.getFilePath()).getName() and discards the result before starting the player activity.

The fix is renaming plus removing dead code. The constructor parameter becomes filePath, assigned through this.filePath. The callback parameters become index and total, and the Javadoc is reworded to match. The locals become maxBar, dialog and countDialog, one per purpose. The logging call drops the empty array, because Timber's varargs already cover the no-argument case. The discarded getName() call goes away. That was the only use of java.io.File here, so the import goes too. I'm keeping the three separate reads of progressDialog instead of merging them into one local. The existing comment says the dialog is re-read for each view and may be null, so each update is skipped on its own. Folding them into one read would be a small behaviour change, and this pass is meant to be purely cosmetic. The odd double null check in the first read stays as well, for the same reason.

There are edge cases to keep intact. If progressDialog is null, nothing is updated and no exception is thrown. If the count text view is missing, the method returns early, after the bar has already been updated. The displayed count stays one-based: index 2 of total 5 shows "3/5" and fills the bar to 3. Removing the getName() call shouldn't change anything, since it only builds a File and reads its name. The player launch with request code 1122, the file_path and activity extras and the type_decrypt action are untouched.

The same kind of tidy-up is going on in VideoHistoryActivity's inline progress listener, which gets the same Timber call change and a renamed bar local. That keeps the two implementations in step. I should check there are no other callers that rely on parameter names, though Java callers don't bind by name, so none should.

A test should pin down the behaviour rather than the names. For onProgress(2, 5) with a dialog present, the bar max should be 5, its progress 3 and the text "3/5". With a null dialog, onProgress should not throw. onRecordingDecrypted should still fire an intent carrying the recording with request code 1122.